Our Realm query code calls methods with single-letter names such as a, e, f, g and c. The same letter can mean different things depending on what it is called on, which makes it hard to tell whether a query filters, groups, sorts or fetches. That slows down reviews and makes changes risky. I want every repository query in the score, match and video code, and the matching test, written with Realm's readable query API. The queries must return exactly the same results, in the same order and with the same async and observable behaviour as today.

Right now the score queries call query.a(field, value) for each filter and e() to run the query. Then they sort on "seq" ascending, call a no-arg a() on the results, and turn that into an Observable filtered by RealmResults::isLoaded. The like-update paths call f() to fetch one ScoreModel by id. hasUnreadScores already uses count(), so it only needs its filters touched. None of these names say what they do. Worse, a() is overloaded. On a query with arguments it is an equality filter. On a query with no arguments it opens a group, as the comment in getMatchesForTeam explains. On results it produces the flowable. The code is hard to read and easy to break.

I'm converting the calls one for one to equalTo, findAllAsync, findFirst, asFlowable, beginGroup, or and endGroup. I'm not restructuring anything. I could fold the filters into fluent chains or rewrite the streams, but that would mix cleanup with behaviour changes and make the result harder to check. The argument types stay as they are, including the Long.valueOf and Boolean.valueOf wrappers, so the same equalTo overloads get picked. The order of calls stays the same, which matters for the grouped team1 OR team2 condition.

The same change reaches further. MatchRepository needs the grouped query and its findFirst lookups converted. VideoRepository refers to short-named Realm types through imports of io.realm.C and io.realm.z. Those become Sort and RealmResults, and its d().b() delete calls become findAll().deleteAllFromRealm(). The interview query reads its findAllAsync results right away, without waiting for them to load. I'm keeping that exactly as it is here, but it probably deserves its own look later. Other files may still use the short names, so I'll search the project for the remaining ones.

MatchModelStoreTest builds the same league AND (team1 OR team2) query, so it needs the same conversion. It should keep asserting two matches, sorted by start descending, with the expected ids, team names and start times. It should also keep checking that a score update made in a transaction shows up in the live results. That pins down both the grouping and the sort order after the rename.